UploadSuccessHandler uses `it` as an explicit parameter name and `it1` as a lambda name. This makes the upload callback harder to read than it needs to be. The parameters should get a descriptive name so the handler is clearer. Behaviour must not change.

UploadSuccessHandler implements a function type. Both `invoke` and the private `onUploaded` take an explicitly named parameter called `it`. Inside, a `let` block then names its own value `it1` to avoid clashing. Using `it` as a declared name is misleading in Kotlin, because readers expect it to be the implicit lambda parameter. The `it1` workaround exists only because of that choice. I am renaming the parameter to `response` in both functions. That lets the `let` block use the implicit `it` again and drops `it1`.

This is a pure rename. It leaves two existing behaviours untouched. A null response still sets `profileUrl` to null and saves it. A null response still sends no Msg, so the loading overlay stays visible. The existing comments already describe both cases. I am not changing them here. Callers go through `invoke` positionally, so probably nothing else needs updating. Any test would only confirm that a non-null response still posts a "success" Msg carrying that same object.